The course tab tests for LitterWhiteCourseFragment repeat the same setup in three places. The main flow test already opens the tab, waits for the two beginner groups, switches to the category view, picks "技术分析" and waits for its two sections. Two separate tests then do all of that again just to check that loading more adds nothing. Fold the two load-more checks into the existing flow, at the point where each list is already populated, so the suite runs faster and has less duplicated setup to keep in sync.

Right now the flow test opens the course tab and waits until the groups RecyclerView (mRecycleViewExp) holds two items. It checks "股票投资入门七讲" and "读懂财报", taps "课程列表", and then goes through the category radio button and the categories list to the "技术分析" sections. loadingMoreOfACategoryAddsOnlyTheNextPage repeats almost all of that navigation only to call loadMore(tab, "mSections") and assert the count stays at 2. loadingMoreBeginnerCoursesAddsOnlyTheNextPage repeats the tab open and the group wait only to call loadMore(tab, "mSectionsMulit"). Both extra tests add launch cost and duplicate the steps.

I'll move the mSectionsMulit load-more check to just after the two group titles are asserted, before the "课程列表" tap, while the groups list is known to hold its first page. The mSections check goes at the end of the flow, after the sections count has reached 2 and "资产负债表速读" is confirmed gone. Then I'll delete the two separate tests. Ordering matters. Running loadMore on the groups before the tap keeps the later tap and text assertions working on the same two groups.

The assertions stay exact. Since both lists fit on the first page, the item count must still be 2 after loadMore, which shows the next page was empty and nothing was duplicated. One risk is that loadMore could leave state that the later steps trip over. I should confirm that the "资产负债表速读" and "形态突破实战" checks still pass after the mid-flow load-more.